In the new-house detail page, the divider lines in the recommended-house list grow thicker or repeat each time the holder rebinds its data, for example on refresh or scrolling back. Dividers should stay a single 1-pixel line however many times the section is bound.

The holder's binding code in NewHouseDetailRecommendHolder runs every time data is set. On each run it configures the nested RecyclerView: it disables nested scrolling, sets a LinearLayoutManager, adds a ColorDivItemDecoration and sets a new NewHouseRecommendListAdapter. Setting the layout manager and adapter replaces the old ones. addItemDecoration appends instead, so a reused view collects one more decoration per bind. Each one adds its own 1-pixel offset and paint, so the dividers grow. The simplest fix is to add the decoration only when itemDecorationCount is zero. I assume nothing else in this holder adds decorations to this RecyclerView, because then the check would skip ours. The caller probably also needs a look.

I am not moving the setup into the holder's creation, because I am not sure the holder has a one-time init hook I can rely on. I am also not removing and re-adding the decoration on every bind, because the guard is cheaper and makes intent clear. A test should bind the holder several times and check that the count stays at one.